The operator list fragment, where the user picks an operator for a transaction category, does not build. It imports network, error and service-locator classes from packages the project does not provide. It calls a layout-manager constructor that AndroidX does not offer, reads the fragment's arguments through a field it cannot access, and overrides callback methods the request callback does not declare. The fragment should compile against Volley, AndroidX and the project's own request classes, and behave as before: it loads operators for the chosen menu, shows them in a vertical list, and forwards taps to the host.

Today the fragment gets its request service from a ServiceLocator in app.service and casts it to an ApiClient from app.network. It then sends a CommandRequest with an anonymous JsonResponseCallback that overrides onSuccess(JSONObject) and onFailure(ApiError). On a successful response it clears the adapter's isLoading flag and calls refresh() on the adapter. In onCreate it reads "menu" from this.mArguments. It builds its LinearLayoutManager with only an orientation integer. None of these names lines up with what the project and its libraries expose, so the class fails to compile.

The cause is a mismatch with the actual APIs. The request classes in app.request take a Volley RequestQueue, and ServiceLocator probably lives in app.request beside them. Errors arrive as a Volley VolleyError. JsonResponseCallback probably declares onResponse and onError, not onSuccess and onFailure, so the current overrides satisfy nothing. AndroidX LinearLayoutManager has no constructor that takes only an orientation; the three-argument form takes a context, an orientation and a reverseLayout flag. Fragment keeps its arguments in a field callers cannot use, and getArguments() is the public accessor. The adapter is a RecyclerView.Adapter, so notifyDataSetChanged() is the standard way to redraw it. I still need to check whether OperatorListAdapter defines its own refresh().

I could add thin wrapper classes under app.network and app.service so the existing names resolve. That would leave the fragment tied to an extra layer that adds nothing, and the sibling fragments would still disagree. CariProdukFragment, MultiProdukFragment and SidompulProductPickerFragment need the same kind of fix, so I want all four to point at the same real classes. I pass this.context, orientation 1 and false to keep the list vertical and not reversed. The callback bodies stay as they are apart from the refresh() call, including onError returning false.

I keep behaviour exactly as it is. An unsuccessful response still shows nothing and leaves isLoading untouched. The null check on getArguments() still guards onCreate the same way the old field check did. The context field must be set before onCreateView, because both ServiceLocator.get and the layout manager need it. Other callers of JsonResponseCallback and CommandRequest have to use the onResponse/onError names too, so I need to check the classes that are not part of this set.

A test should first confirm that the fragment compiles and can be created. Once it is attached with a Bundle that holds a "menu" parcelable, menu should be set after onCreate. After onCreateView, the RecyclerView should have a vertical, non-reversed LinearLayoutManager and the OperatorListAdapter. Finally, a successful operators response should end with isLoading set to false on the adapter and a data-set change notification.